The element hider builds each domain suffix through a collection helper whose call is hard to read: a row of nulls, a placeholder zero and a bare numeric flag. The suffix strings should come from the standard Kotlin join, with every argument spelled out and matching results.

Right now, inside the loop in ElementHider, each candidate domain is built by joining domainParts.subList(i, size) with "." through CollectionUtils2.join. It is then checked against the values of domainRules. That call passes nulls, a 0 and a 62 before a final null. As far as I can tell, 62 marks every argument after the separator as "use the default", so only "." actually matters. That is easy to misread. I want CollectionsKt.joinToString instead, with those defaults written out explicitly: empty prefix and postfix, limit -1, truncation text "...", and no transform. This also fits the related code, which is already moving to kotlin.collections.CollectionsKt.

The trap is the limit. Copying the old 0 across would truncate every join down to just "...", and no domain rule would ever match, so it has to be -1. Other callers of CollectionUtils2 probably still need a look. A test should check that a host like "a.b.example.com" yields "a.b.example.com", then "b.example.com", and so on down the loop. It should also check that a single-part host joins to itself and that no output is ever truncated.